On the password change screen, any server answer to the submit counts as success. Both the change screen and the register screen close, even when the server refuses the change, for example because the SMS code is wrong. The user thinks the password changed when it did not. A refusal should tell the user the setting failed ("密码设置失败") and keep the screen open so they can try again.

Right now `CorrectResult` in `PassWordChangeActivity` only logs `result.getContent()`. It then finishes `RegisterActivity.minstance` if one exists, and finishes itself. The only branch is on whether a register screen exists, never on what the body says. I want to read the body as JSON with `JsonUtil` and check its "result" field. I treat only "Y" as success. Anything else, including a missing field, gets the failure toast through `ToastMaster` and an early return so neither screen closes. If the body is not JSON, I catch the `JSONException`, show the same toast and return. I don't want a garbled reply to look like success. I compare with `"Y".equals(...)` so a null value counts as a refusal and doesn't throw.

The existing tests fetch the SMS code inside `open`. That helper needs to take the code as a parameter so a test can pass a wrong one. The new test should submit matching passwords with a bad code. It then checks three things: the latest toast reads "密码设置失败", the screen is not finishing, and the old password still logs in.